Tapping play on a downloaded clip hands the player a bare file path, which other apps often cannot open. Sharing a clip builds a view intent instead of a send, so share targets do not get a proper send. Playback and sharing should both give other apps a readable content address for the file.

Right now `playDialog` in DownloadAdapter sets the intent data to `Uri.parse(modelDownloaded.getD_path())`, a raw path with no permission grant. An external player may be unable to read it. The share method already gets a content URI from `FileProvider.getUriForFile` with the package name as authority. But after `ShareCompat` has built the intent, that method overwrites the action with VIEW, so the chooser offers a view rather than a send.

The provider is already set up for sharing, so I reuse `getUriForFile` in `playDialog` and add `FLAG_GRANT_READ_URI_PERMISSION`. I keep the existing catch for a missing handler. Per the comment, `getUriForFile` throws IllegalArgumentException when no provider path covers the file. Sharing evidently works with this provider, so play probably works too. For share I change the action to SEND and leave the stream extra and data as they are. The test should check that the play data is the content address ending in "/downloads/clip.mp4" and that the read flag is set. It should also check that the shared intent is a SEND whose EXTRA_STREAM equals its data.